The names in DataManager no longer match what they hold. The folder read from the Firestore "AllServerFolder" field is stored as autoServerFolder. The parsed list of server config URLs is exposed as getPosterList. Rename them to match their contents, and keep the test environment's state reset working.

In getCredential, DataManager reads "AllServerFolder" into a local named allServerFolder and then stores it in the static autoServerFolder. loadData passes autoServerFolder to getDataFromServer. The parsed .ovpn names end up in posterList, which getPosterList returns and which Main, ServerList and SelectedServerDetailsActivity consume as server URLs. The mismatched names are misleading. I'll rename the field to allServerFolder and the local to rawAllServerFolder, following rawPass and rawSplashServerFolder. I'll rename getPosterList to getServerList and update every caller.

VpnTestEnv resets static state by reflection, using field names as strings. The compiler won't catch a stale "autoServerFolder" there. A stale name would probably make the reset fail, or leave the field set between tests in the shared Robolectric sandbox. Null values then wouldn't be tested. So that string has to become "allServerFolder", and the clear call has to use getServerList. DataManagerTest and ServerListTest should still pass unchanged apart from the renamed accessor. That pins down that the unlock check and list contents behave as before.